On the flash sale product list, tapping the device-list link or the guideline link in the header crashes when the sale data arrives without a config block. Both taps should still do their main job, going back and opening the guideline page, with no crash. The list also shows the wrong row at the end: when a footer is set, the last position does not reliably show the footer. And setting the header after the list is filled leaves the rows out of sync. The list should always show the header at the top and the footer at the bottom, and it should refresh properly when the header changes.

Both header click listeners call TrackerUtils.trackEventDetailed. Each builds its key from ((FlashSaleActivity)mActivity).mFlashSaleData.config.id. When config is null, this dereference throws. In the guideline handler the WebActivity is started before tracking, so the page opens and then the app crashes. In the device-list handler, tracking comes before mActivity.onBackPressed(), so the back navigation never runs. The fix that touches the least is to run each tracking call only when config is non-null and leave navigation as it is. Skipping the event seems better than sending a made-up id. That means the taps still work, with no tracking event, when config is missing.

getItemViewType returns TYPE_NORMAL when there is neither a header nor a footer. Otherwise it checks position 0 first and returns TYPE_HEADER. So with a footer set, the footer check has to beat the header check whenever both match the same position. That happens when the footer is the only item left, and position 0 is also the last position. I'll add an early check: if mFooterView is set and position == getItemCount() - 1, return TYPE_FOOTER. The javadoc has to say that the footer check now comes first. The header-only case, and the fallback in onCreateViewHolder when a view is missing, stay as before.

setHeaderView calls notifyItemInserted(0) every time, even when a header already existed and is only being replaced, or when it is set to null. That tells RecyclerView the wrong count change and can leave positions offset. notifyDataSetChanged() is blunt, but it is correct for every transition: null to view, view to view, and view to null. A finer-grained fix would need to compare the old and new state. That isn't worth it for a call that happens rarely. I should check whether setFooterView has the same problem. That method is in this same adapter, so it can be checked here too.

Tests should cover several cases. Each header click with a null config must not throw, and must still call onBackPressed or start WebActivity. getItemViewType should return TYPE_FOOTER for the last position whenever a footer is set, including when getItemCount() is 1, and TYPE_HEADER for position 0 otherwise. Calling setHeaderView twice, or with null, should leave the reported item count matching what the adapter binds.